When a host app opens the last-call screen with its own view, the after-call screen leaves that view out. It should be one of the after-call pages wherever the server's pager items ask for the native page, as the WIC list already does.

In the after-call page builder, the switch over pageType has no NATIVE_PAGE case. The comment even says "native" is ignored in this list. So when the server's after-call pager items include the native page, nothing gets added, and the host's feature view never shows up. The WIC list already picks up the application's feature view from CalldoradoApplication.getInstance(context).getFeatureView(). The plan is to do the same here rather than build a separate path. The aftercall comment then only needs to say that these pages get neither a tab tag nor a focus listener.

The view can be null when the host has set none, and then no page is added. If it is present, I mark it with setAftercall(true) and isNativeView = true. I add it only when shouldShow() allows, with a debug log, the same way the other cases work. A test should start from the example, drive a call, open the last-call screen with a host view, and check that the page is listed and that the pager opens on it. That pager behaviour probably needs a look elsewhere.